The text dialog's apply button still targets the old editor activity and the field names it used (editText and the seven colorView swatches). The cascade editor names these things differently: its text field is textEditor, and the dialog's tab buttons run from keyboardButton to moreButton. So the apply action cannot be used from the cascade editor. It should work there the same way it did before. Empty text gets a "Please Add Text" toast. Otherwise editing stops, the tab buttons are reset, the keyboard closes, the typed text is added to the canvas as a sticker, and the dialog closes.

ApplyTextClickListener holds an EditorActivity and reads owner.editText. It first rejects an empty string with a short toast. It then turns off focusability, clears focus and resets colorView1 to colorView6 to the pcpe_file_asddd drawable, with colorView7 set to the pcpe_back_paint_color colour. Next it calls EditorActivity.addTextLayer on the text view, though what that name means is unclear. Finally it wraps EditorActivity.captureTextBitmap(editText) in a BitmapDrawable, adds it as a DrawableSticker to stickerView and dismisses textDialog. CascadeEditorActivity, which now owns the text dialog, has textEditor and seven named buttons: keyboardButton, textTabButton, gridTabButton, borderButton, fileTabButton, alignButton and moreButton. The listener's references therefore no longer line up with the host.

I will retarget the owner type and constructor to CascadeEditorActivity and switch every field reference to the cascade names. The seven "colour swatches" are really the dialog's tab buttons, so I map them in order. The first six get the unselected drawable, and moreButton keeps the distinct colour background. I will correct the comment to say buttons rather than swatches. FileTabClickListener resets the same buttons and now calls CascadeEditorActivity.hideKeyboard on textEditor, so I use that same helper here instead of the old addTextLayer call. This keeps the two listeners consistent. Capturing goes through CascadeEditorActivity.captureView, and I need to check that it renders the view to a bitmap as the old helper did.

The order matters. Focus has to be cleared and the keyboard dismissed before the capture, so the bitmap probably will not show a cursor or be taken mid-layout. The dialog is dismissed only after the sticker is added. The early return on empty text must come before any of this, so the dialog stays open and the buttons keep their state.

This goes together with the other small listeners that move to the cascade host: FocusListener, ShadowColorListener, BackgroundAlphaListener and FileTabClickListener. Any remaining listener that still names EditorActivity or editText needs a look. A test should pin down two cases. With empty text, the "Please Add Text" toast appears, no sticker is added and textDialog stays showing. With non-empty text, exactly one sticker is added, textEditor is no longer focusable, the six buttons have the unselected drawable, moreButton has the paint colour, and the dialog is dismissed.